The shared game-state base class used by the minigame scenes has misleading field and parameter names. The fields holding the visible area's size are called cameraX and cameraY, the shake offsets are called sinAngle and cosAngle, the area origin is pixelX/pixelY, and the font argument to the menu and message helpers is called libraryStub. Anyone working on scene drawing, layout or screen shake is led to think these hold camera coordinates, angles or a library handle. Names should describe what each value holds, with no change to runtime behaviour.

Today setPosition(a, b, x, y) ignores its first two arguments and stores the last two in cameraX and cameraY. The scenes use those two fields as a width and a height. They bound loops with barX < cameraX, centre sprites with cameraX >> 1 and cameraY >> 1, and pass them as the size arguments of fillRect and setClip. The shake update sets sinAngle and cosAngle from MathUtil.randomBelow(amplitude) and resets both to zero once remaining runs out. No trigonometry is involved: the scenes add the two values to sprite x and y to jitter them. The two helpers taking a GameContext call it libraryStub, yet drawMessage only calls drawString on it and buildMenu only passes it to setFonts.

So this is a pure rename. cameraX and cameraY become viewWidth and viewHeight, pixelX and pixelY become viewX and viewY, sinAngle and cosAngle become offsetX and offsetY, and libraryStub becomes font in buildMenu and drawMessage. I'm renaming rather than adding new width and height fields next to the old ones, because two sets of fields for the same thing would drift apart. The code needs no new behaviour, only clearer names. The setPosition parameters get renamed to x, y, width and height. It still stores only width and height. I'm deliberately not starting to store x and y into viewX and viewY: that would change what fillRect paints in the scenes, and this stays a no-op refactor. I'll need to check where viewX and viewY get set, if anywhere; they may just stay zero.

Every consumer has to follow. GameScene, RunnerScene, ClassicScene and TimeDisplay (through host.cameraX and host.cameraY) all read these fields. RunnerScene overrides setPosition and calls super, so its signature stays compatible. Other scenes and helpers probably reference the old names too, and the build will list any I miss. The fields are public, so anything outside the package needs the same look.

A test should pin the unchanged behaviour. After setPosition(x, y, w, h), viewWidth equals w and viewHeight equals h, whatever x and y are. While the shake timer is still positive, offsetX and offsetY come from randomBelow of the decaying amplitude. Once it reaches zero or below, both are exactly zero. Scene rendering at a given size should match what it produced before the rename.